When a buyer opens the after-sale screen for one order, then opens it for a second order, and then turns the phone on the first screen, that first screen shows the second order's goods. Each after-sale screen should keep listing its own order's goods, including after rotation or other recreation. Otherwise buyers may file after-sale requests against the wrong items.

Right now AfterSaleStepOneFragment keeps afterSaleGoods in a static field. newInstance writes param1 into that field and hands the fragment an empty arguments bundle. Every fragment instance then reads the same shared list when it builds the MachineAfterSaleGoodsAdapter. Opening a second order overwrites the field. When the first activity is recreated, its restored fragment gets the second order's goods. There is also a worse case: if the process is killed, the restored fragment could get nothing at all.

The fix is to make the field an instance field and carry the list in the arguments bundle under a "goods" key, using putParcelableArrayList. The fragment reads it back with getArguments().getParcelableArrayList just before creating the adapter. Arguments survive recreation, so each instance keeps its own list. This relies on OrderDetailBean.GoodsListBean being Parcelable, which I still need to check, along with any nested types it holds. The test should open after-sale for two orders whose goods differ (薯片 and 可乐), recreate the first activity, wait for the list to load, and assert that 薯片 is shown.